The app's ban and strike features call endpoints under account/ that the backend no longer serves in that form. It now exposes the signed-in user's bans, strikes and appeals under users/my/. Today listing bans or strikes, opening one, marking it viewed, appealing it, listing appeals and cancelling an appeal all hit the old paths. Banned users therefore can't see why or appeal. These calls need to reach the backend's users/my/ routes again.

The Retrofit interface declares the ban section (getBans, getStrikes, getBan, getStrike, banViewed, strikeViewed, createAppealForBan, createAppealForStrike, getAppeals, cancelAppeal) against account/bans, account/strikes and account/appeals. The backend now serves these for the current user under users/my/. Only the path prefix changes. Methods, Path params, Field names, FormUrlEncoded markings and response types such as RestResponse<BansResponse> stay as they are, so callers and response parsing are untouched. I'm swapping the prefix in each annotation rather than adding a base-path constant or interceptor rewrite. This keeps every route readable at its declaration and matches how the rest of the interface is written. The plain account endpoints (profile, nick) are not part of this move and must keep their paths. The moderator route users/{id}/bans is separate too.

The Javadoc comments on BansResponse, StrikesResponse and AppealList mention the GET path, so they should name users/my/ as well. I should probably also search the project for any other hardcoded "account/bans" strings. A Robolectric test against the local RestBackend should pin the new routes down. It should sign in a user the moderator has banned and fetch users/my/bans for the ban id. It should then post an appeal to users/my/bans/{id}/appeals, and check that the appeal is listed and can be cancelled through the app screens.